In AlbumHelper, the column index for the photo's date taken has a different name in each of the two cursor loops that read it: `takeTimeId` in one and just `take` in the other. The other indexes in the same blocks all end in `Index`, such as `photoIDIndex` and `photoSizeIndex`. The names should be consistent so a reader can see at once that both loops read the same column in the same way. Behaviour must stay exactly as it is.

Both loops in AlbumHelper fetch `Media.DATE_TAKEN` with `getColumnIndexOrThrow` and then read it per row with `cur.getString` into `takeTime`. Next to them, the indexes for `Media._ID`, `Media.DATA` and `Media.SIZE` are named `photoIDIndex`, `photoPathIndex` and `photoSizeIndex`. The date index is the odd one out twice. `takeTimeId` suggests a media ID, which is confusing beside `_id`. `take` says nothing at all. I'll call it `takeTimeIndex` in both loops. That matches the `...Index` pattern and the `takeTime` string it feeds.

This is a pure local rename. Each variable lives only inside its own method's block, so nothing outside needs touching. Each has one declaration and one use, in the `getString` call. I have to make sure both spots in each loop change together, or the code won't compile. I also need to confirm the new name doesn't clash with another local in either scope. I'm deliberately leaving the rest of the loop alone: the column lookups, the `albumList.get` calls and the size handling, because the point is readability without any risk. There's no behaviour to test. A build, plus a quick check that album listing still shows the same photos and take times, is enough. The same cleanup of vague local names is being done elsewhere in the project.